The registration dialog code reads awkwardly. Every view lookup in setContentView carries an explicit cast, even though findViewById already infers the target type. The protocol-link builder uses cryptic local names: ps for the spannable text, indexTitS and indexTitE for the bracket positions, and draw for the loop variable. This makes the span logic, which is already fiddly, harder to review and maintain. I'd like this class brought into line with the cleanup under way in the sibling dialogs: casts dropped and locals renamed so they say what they hold. Runtime behaviour must stay exactly the same.

In BRRegister.setContentView, each field (account, password, switch_, register, protocol) is assigned through an explicit cast on findViewById(ResourceUtils.getViewIdByName(...)). The sibling dialogs I'm touching, BRUIRegPhone, BRUIRegAccount and BRUIAreaCode, are dropping the same kind of cast. That depends on findViewById being generic in the SDK level the project compiles against, which it probably is, since those classes compile the same way. Without the casts, the field's declared type drives inference, so the assignment has the same meaning and only the noise goes away.

The larger readability problem is the protocol span method. It builds a SpannableString named ps and walks the text with indexTitS and indexTitE. The Tit suffix is unclear, and the S/E split is easy to misread. I'll rename them to span, start and end. The comment already describes the span as covering both brackets and the title as excluding them, so start and end fit that wording directly. The drawable loop variable draw reads like a verb, so it becomes drawable. These names match the ones the other files use: listener instead of http, codeTime and currTime instead of flag and time, captcha instead of cap.

I'm keeping the logic untouched rather than restructuring it, for example into a regex matcher or a helper, even though the loop invites that. The edge cases are subtle and already documented. If the text has no 》 after start, indexOf returns -1, so end becomes 0 and the loop guard end > start stops the loop. If a later 《 is missing, start becomes -1, and the next iteration's guard start >= 0 stops it. The links iterator hands out getXyUrl() and then getYsUrl(), and any further bracket pair gets an empty string. The early return only fires when the text has neither 《 nor 》. That check uses && between two negated contains calls, so text with only one kind of bracket still enters the method and relies on the loop guard. A rewrite would risk shifting any of these behaviours, and a pure rename keeps them identical by construction.

The rest of the method stays as it is: LinkMovementMethod, the transparent highlight, the 12dp bounds on the compound drawables via BRUtils.dp2px(12), and the call to setCompoundDrawablesRelative with all four drawables. The bounds check goes through BRUtils.isNotEmpty on each drawable, so null slots are still skipped.

Other changes come along with this one. The subclasses get the same cast removal, and parameter and local names are clarified in BRUILogin and elsewhere. I need to confirm that CheckBox, ImageView, TextView and EditText imports are still used by the field declarations after the casts go, so that no unused-import warnings appear. I also need to check that nothing else in this class refers to the old local names. That should be true because they are method-local.

For tests, it's worth pinning the span output for a string like 同意《A》和《B》. The spans should land at 2..5 and 6..9, carry the titles A and B, and use the xy URL and then the ys URL. Text with an unmatched 《 should produce only the complete pairs, and text with no brackets should leave the checkbox text untouched. The same assertions should pass before and after the rename.